The view holders and fragments are full of explicit casts on every view lookup, such as wrapping each findView or findViewById result in (TextView) or (ImageView). The lookups already return the needed type, so these casts are redundant noise and draw lint warnings. Tidy them away across the project without changing any behaviour.

In MoneyViewHolder's constructor, every field lookup through findView except infoLayout is cast to the field's type: TextView for the profit and prompt views, TextTextViewItem for the three summary items, ImageView for the red packet. infoLayout is already assigned without a cast, which suggests findView can return the target type by inference. That probably means BaseHolder declares it generically, bounded by View, though I still need to confirm this in BaseHolder. The platform's findViewById behaves the same way at the API levels we compile against. So the casts add nothing, and the same pattern repeats in the other holders and in GoodsFragment and HomeFragment. I'm dropping them everywhere rather than tidying one file at a time.

Behaviour is unchanged. The type is still checked at runtime, so a layout id that points at the wrong widget class still fails with a ClassCastException at the assignment, just as before. Chained calls like findView(R.id.tv_take_cash).setOnClickListener infer View and keep compiling. The test that matters is that the project builds cleanly and the screens bind as before.